The id of the currently open shopping list lives in a public static field on Main2Activity called just `a`. That name says nothing, yet the favourites screen, the main screen, the database helper and the tests all read or write it. Readers keep having to look up what `a` means. Give it a name that says it holds the open list's id, with behaviour unchanged.

Right now Main2Activity.onCreate stores the intent's "id" extra in the static `a`. Main4Activity passes `a` into controller4.addelementtolist when a favourite is tapped and into checkcclickedornot when each row is bound. Dbhelper splices it into two raw queries, one filtering ShoppingLISTactishop by List_Id and one filtering ShoppingLISTactishopclicked by Main_List_Id. MainActivity.onRestart hands it to getcountcontol. Besides a Javadoc comment on the field, a comment in Dbhelper and Main4Activity's class comment refer to it as Main2Activity.a.

I'll rename it to `listId`. Making the field an instance value or passing it through intents everywhere would be cleaner, but Dbhelper's queries depend on the static being set beforehand, so that is a larger redesign. This is a pure rename. Every reference has to move together, or the build breaks: the Main4Activity comment and calls, the Dbhelper comment and queries, MainActivity, and the test helpers (DbhelperUpgradeTest, Screens, Main2ActivityTest), which assign the field directly. No new test is needed. The existing tests that set the field and then read back list data should still pass, which confirms the behaviour is unchanged.